The row base class used by the in-memory tables carries many fallback paths that no real row class uses: rows with no owning table, classes missing `@Types`, `@PrimaryKey`, `@SyncKey`, `@Map`, `@Insert`, `@Update` or `@Delete`, classes without a nested `I` interface, float and double columns, and column order guessed by parsing the UPDATE SQL text. These paths hide mistakes. A row class that is set up wrong gets quiet defaults, or `save()` just returns false. I want every row class to declare its full metadata and to fail loudly when it does not, so the code is smaller and errors show up early.

Bean and its nested Meta now guess at nearly everything. When `table` is null, `save()` returns false, `update()` only snapshots `old`, and `del()` and `clear()` do nothing. Meta has a default for every missing annotation. Without `@Types` it derives each type through `typeOf`, which maps float and double too. A missing `@PrimaryKey` means column 0, and a missing `@SyncKey` means `{pk}`. A missing or short `@Map` means true. `columns()` falls back to public instance fields in declaration order when `I` is absent, incomplete, or throws anything. `updateCols` tries to read column names between " set " and " where " in the `@Update` SQL and falls back to non-key columns followed by the key. Each fallback is meant to be forgiving, but in practice a row class that is missing an annotation still runs, against the wrong columns.

Every row class in the project is meant to be generated with all of this metadata and always belongs to a table. So I treat the metadata as required and read it directly. `types`, `pk`, `keys`, `map`, `insert`, `update` and `delete` come straight from the annotations. A missing annotation then fails with a NullPointerException while Meta is being built, instead of quietly defaulting. `columns()` requires `I`. It throws IllegalStateException when `I` is not found, or wraps the ReflectiveOperationException if reflection fails, and the array size comes from `I`'s own field count. The null-table branches go away, and so do the null checks on `old`, on `values` in `set`, and on the SQL in `exec`.

I could keep `updateCols` SQL parsing as a check instead, but it is string matching on hand-written SQL. The fixed order that the new comment describes is simpler: non-key columns in order, then the key. The catch is that any `@Update` whose placeholders are in a different order would now bind the wrong values. Before this lands I need to check every row class's `@Update` against that order. `Meta.of` also switches to `computeIfAbsent`. The old get-then-put could build Meta twice under a race, and this removes that. The unused `c` field goes.

The edge cases are now hard failures instead of silent ones. Constructing a Bean with a null table throws in the constructor, because it calls `table.insert` or `table.record` unconditionally. I need to make sure no caller or test creates detached rows. In `written`, the `jkey` branch now calls `table.fdb.drop` as soon as `jkey` is non-null. That assumes `jkey` is set only when the table has a journal, which is probably true but needs a look in Table. `record(pos)` in Table now indexes `records` directly, so the position-constructor path depends on Table passing valid positions.

The same narrowing goes on alongside. Table stops reading Float and Double columns and uses `load()` instead of `autoload()`. Fill converts only byte, short, int and string, and no longer special-cases Boolean. Array sorts only on numeric fields through `Long.compare`. TData.init scans only the concrete class's declared fields. Once `typeOf` is gone, no row class may still declare float or double fields. Whether the Type enum still has those constants, and whether anything else switches on them, needs a check.

Tests should pin down several behaviours. A correct row class builds a Meta with the expected `types`, `pk`, `keys` and `map`. `updateCols` is the non-key columns in order followed by the key, for a key at position 0 and for one in the middle. A class without `I` fails with IllegalStateException. A class missing, say, `@SyncKey` fails while Meta is being built. `save`, `update`, `del`, `clear` and `revert` on rows in a table behave as before. `Meta.of` returns the same instance on every call.